The project builds display options through an in-house wrapper, `imageloader.DisplayOptions` with its `DisplayOptionsBuilder`. Other files use a different wrapper package, `image`. Some code already calls Universal Image Loader builder methods. The city-selection screen should use Universal Image Loader's options type directly, keeping the same loading and empty-URI placeholder and the memory and disk caching, so the whole app agrees on one image-loading API.

Today `CompanySelectCityActivity` declares `imageOptions` as `imageloader.DisplayOptions`. In `onCreate` it builds the options through `DisplayOptionsBuilder`, using `setLoadingImage` and `setEmptyImage` with `home_jiexi_load`, `setCacheInMemory(true)` and `setCacheOnDisk(true)`. The wrapper packages are inconsistent across the codebase, with `imageloader` in some files and `image` in others. Some code already mixes Universal Image Loader's `DisplayImageOptions.Builder` with wrapper-style setters. I am moving every screen to `com.nostra13.universalimageloader.core.DisplayImageOptions`. I won't add yet another adapter; that would just keep the split alive.

Here the mapping is direct. `setLoadingImage` becomes `showImageOnLoading`, `setEmptyImage` becomes `showImageForEmptyUri`, and the two cache flags become `cacheInMemory` and `cacheOnDisk`. This screen sets no fail image, and I keep it that way rather than quietly changing what users see on error. The field's type changes with it. Wherever `imageOptions` is handed to a loader in this class, or its adapter, I probably need to check it goes to Universal Image Loader's `ImageLoader`. A test should confirm the built options report the same loading and empty-URI drawable and have both cache flags enabled.